Module code such as BackendModule registers definitions with app.di.koin.BeanDefinition, but it has to pass Koin's own org.koin.core.definition.Kind. That ties every caller to a Koin internal type. Callers should be able to pass the app's own Kind to the wrapper instead.

Today BeanDefinition has a single constructor. It takes org.koin.core.definition.Kind and passes it straight into the wrapped org.koin.core.definition.BeanDefinition along with the scope qualifier, primary type, qualifier, definition and secondary types. Options, properties, mask and marker are also in the signature. The module code is moving to app.di.koin.Kind, so with only this constructor its Kind.Single values no longer fit. I plan to add an overload that takes app.di.koin.Kind and delegates through this(...) with kind.koinKind. All the building of the wrapped definition then stays in one place, and nothing is written twice.

I am keeping the Koin-typed constructor rather than replacing it. Callers that still pass Koin's Kind should go on working. Because the two overloads differ only in the Kind type, a call with a null kind would be ambiguous, but the module always passes Kind.Single, so that does not come up. I still need to confirm that app.di.koin.Kind exposes koinKind for every constant. A test should check that building with app.di.koin.Kind.Single gives a wrapped definition whose kind is Koin's Single.